When translating SQL Server to MySQL, `format(x, 'N2')`, `format(x, 'F2')` and date-pattern calls like `format(d, 'yyyy-MM-dd HH:mm:ss')` all come out as `convert(varchar(100),convert(money,x),1)`. That is SQL Server syntax, not MySQL. It ignores the format string and the culture argument entirely.

Common .NET format strings should translate to MySQL equivalents:
- numeric `N` gives thousands-separated output, keeping the locale.
- fixed-point `F` gives a plain rounded decimal.
- date patterns give the matching MySQL date formatting.

Any format string that cannot be translated should raise a clear parameter error instead of silently producing wrong SQL.

Right now `format(List<QueryField>)` only handles the case where the second argument is an integer, passing it straight through to MySQL's FORMAT(X, D[, locale]). Every other second argument falls into a fallback that emits `convert(varchar(100),convert(money,...),1)`. That is not valid MySQL, and it drops the pattern and the culture. So the real SQL Server usages, .NET strings like 'N2', 'F2' or 'yyyy-MM-dd', produce broken output.

I'll strip the quotes and branch on the pattern.

**Numeric patterns.** For N/F (case-insensitive) followed by optional digits, the digit count defaults to 2 when absent, matching .NET.
- F means no grouping, so `cast(x as decimal(65, digits))` fits better than FORMAT.
- N maps to FORMAT with those digits. A third argument carries the culture, and SQL Server writes it as 'de-DE' while MySQL wants 'de_DE', so I replace hyphens with underscores.

**Date patterns.** A quoted literal containing any of yMdHhms goes to `date_format`, with tokens mapped via `StringUtils.replaceEach`. Ordering matters:
- Longer tokens must precede shorter ones, so yyyy before yy and MMMM before M.
- A literal % must be escaped to %% first.
- mm becomes %i for minutes, while MM becomes %m for month.

**Everything else.** Currency, percent, custom numeric patterns, and non-literal format expressions throw `SqlParserRuntimeException` with `FUNC_PARAM_ERROR`. Emitting guesswork would be worse.

Edge cases remain:
- replaceEach works token by token, so odd patterns with single letters inside words may map imperfectly.
- The culture is ignored for F and for dates.
- A bare 'N' gives two decimals.

The test should pin down three cases: 'N0' with 'de-DE' becoming `format(price, 0, 'de_DE')`, 'F2' becoming the decimal cast, and a full date-time pattern becoming `'%Y-%m-%d %H:%i:%s'`. The doc comment needs updating to list the supported mappings.